The generated binding classes in the app, including the one with the title and subtitle text views, are written against short, unclear names: types d_2 and j_2, and methods f, u, m, g, j, s, w and z. They do not read as the standard data binding library API and do not line up with its public names, so they are hard to follow, review or compile against the real library. Every binding class should use the library's real names for its types, overrides and helpers. Behaviour must stay the same: the same views, variable ids, dirty bits and rebind timing.

Today this binding extends TitleSubtitleBinding. Its constructor maps three views through j_2.p, clears their tags, stores itself under R.id.dataBinding and calls m(). Each setter ORs a bit into flags, then calls f with a property id (29, 37 or 39) and then u(). The method g reads the flags and runs the pass. Inside that pass, w turns the boxed visibility value into a boolean when the mask 12 is dirty. The method j reports pending work, m resets flags to 8 and requests a rebind, s returns false, and z routes variable ids to the setters. From how they are used, these are clearly the data binding lifecycle calls. Their names give no hint of that, though, and the real library has no d_2 or j_2 for them to resolve to.

I'll map each name to the library's own name. d_2 becomes DataBindingComponent and j_2 becomes ViewDataBinding. p becomes mapBindings, f becomes notifyPropertyChanged and u becomes requestRebind. For the overrides, m becomes invalidateAll, g becomes executeBindings, j becomes hasPendingBindings, s becomes onFieldChange and z becomes setVariable, and the helper w becomes safeUnbox. I'm not adding wrappers or aliases that keep the old names alive. The point is for these classes to override the real abstract methods, and @Override will only check that if the names and signatures match.

One detail needs care. The old s took (fieldId, propertyId, value), while the library's onFieldChange takes (int fieldId, Object value, int propertyId). Renaming it alone won't override anything, so I have to reorder the parameters as well. The body just returns false, so the reorder changes no behaviour here. I'll apply it the same way in the other bindings, such as ToggleTextBinding, MovieCardBinding3 and SwitchTextBinding.

Everything else stays as it is: the mapped view count of 3, the casts of bindings[1] and bindings[2] to TextView, the flag values, the masks, the property ids passed to notifyPropertyChanged, and the ids that setVariable checks. The abstract parents (TitleSubtitleBinding, FlagLabelBinding, VipStatusBinding, CommentBinding and others) probably still declare or call the old names and need a look so their constructors and abstract methods match. Any other classes that call m, z or similar on these bindings also need updating. Some neighbouring files have comments that still mention z() and m(), and those should probably be reworded. Since further files change as well, I'll search the project for any remaining d_2 and j_2 imports.

A test should construct the binding on an inflated layout. Right after construction, hasPendingBindings should be true, because invalidateAll sets flags to 8. After executeBindings runs, it should be false. setVariable with id 29 should set the title and return true. A value of the wrong type should throw ClassCastException, as the existing comment says. Setting the visibility variable should change only titleView's visibility and never subtitleView's. onFieldChange should keep returning false, and each setter should notify its own property id.